The buy-car certificate screen still sets up its title bar with the old TitleNavBarView calls (setTitle, setLeftButton, setRightButtonVisibility). Now that the title bar uses a different set of method names, the screen needs updating. It should keep showing "我的购车凭证", a working close button and no right-hand button.

Right now the activity finds buyCarCertificateTitleNavBarView and calls setTitle with "我的购车凭证". It calls setLeftButton with an empty label and a BuyCarCertificateCloseListener, then hides the right button with setRightButtonVisibility(View.GONE). The title bar's methods are being renamed across the project, so these calls probably no longer resolve. Several other screens get the same treatment: BuyPromptActivity, AttentionActivity, VouchersListActivity and RecommendCarActivity. I map setTitle to showMessage, setLeftButton to setCancelButton, and setRightButtonVisibility to setOkVisibility. The arguments stay exactly as they are.

I could keep the old names as aliases inside TitleNavBarView instead. But the other call sites are moving to the new names, and two parallel APIs would leave the code inconsistent. So I only rename the calls here. The list view and item-click wiring above stay untouched. A check should confirm three things: the title text shows, the cancel button still finishes the activity through the close listener, and the ok button stays gone.